Every screen presenter carries the same copied glue: it keeps the Context, casts it to UpdateUiViews, forwards success to updateViews and failure to error, and offers setActionBar (most also offer setFooterName). FeedbackPresenter is one of these copies. Each copy can drift on its own and must be fixed in many places. The presenters should share one definition of this behaviour, and every screen should work exactly as it does today.

FeedbackPresenter implements ResponseCallback and PopupWindowListener. It stores the context, casts it to UpdateUiViews, sends success to updateViews and failure to error with String.valueOf(throwable), and has setActionBar. DateTimePresenter, ResultsPresenter, AttendancePresenter, RequestLeavePresenter and ProfilePresenter hold near-identical code. I am moving that into a shared ScreenPresenter superclass. Its constructor takes the Context, and it keeps context as a field subclasses can reach, because the data calls such as getFeeLedgerData still pass it along. A helper class the presenters delegate to would still leave each one with its own success and failure overrides. Inheritance removes them, and these presenters have no other superclass.

FeedbackPresenter keeps its Common instance and still implements PopupWindowListener itself. Its documented role as the reply callback for other query screens stays the same. It never had setFooterName, so it probably gains it from the base, which does no harm. ProfilePresenter now reads context in place of its activity field, and its unused SharedPrefsHelper parameter stays. A test should check that success reaches updateViews, failure reaches error with the throwable's string, and setActionBar reaches setActionBarData.